When a teacher leaves a classroom that runs on a school box, the app tries to switch the classroom back to the cloud. If the box refuses, the students who are still connected over the local network apparently never learn that the switch failed. They should first get the usual "leaving" notice and then a separate failure notice. The teacher should still see the "关闭校内模式失败" dialog, and choosing 取消 there should return to the home page. Without the failure notice, student devices are left waiting on a switch that never happens.

The existing school-mode tests cover the happy path. The teacher enters cr1008 from the home page, leaves, and the app posts to /api/v1/sync/boxWrite?classroomId=cr1008, lands back on TeacherHomePageActivity, and the server records classroomWhere as 1. The failure branch is not pinned down. A box that rejects the switch-back should produce the "关闭校内模式失败" dialog, but what the teacher's local socket sends to connected students on that branch needs a look. My guess is that today they get the leaving notice, which looks like type 306, and nothing after it, so they stay in limbo.

The cause is probably that the switch-back flow in the business module treats the box's refusal as something only the teacher needs to handle. The failure notice to students has to be sent from the same place that learns the box refused. That is the callback for the boxWrite request, or whatever SwitchTimeTask-driven step feeds it. The type-309 frame should be broadcast over TeacherWebSocketHelper there, before or while the dialog is raised. I prefer this to sending it from the dialog's buttons. If it depended on 取消 being pressed, students would hear nothing until the teacher made a choice. Broadcasting at the moment of failure also keeps the order fixed: 306 when leaving begins, 309 once the refusal comes back.

The test needs a real student on the LAN socket. I grab a free port by briefly opening a ServerSocket on port 0, then store it in XHSPUtil under TeacherWebSocketHelper.LAN_PORT_KEY before entering the classroom. The teacher's server should then listen on that port, and that key must be readable by the helper when it starts. The student is a plain java_websocket client connecting as userId=20001. It keeps the smsg.type of every JSON frame in a CopyOnWriteArrayList, because messages arrive on the socket thread while the test reads on the main thread. It ignores frames that are not JSON objects.

Edge cases matter for timing. After entering, I advance the main looper by 31 seconds before pressing back. Presumably that lets some time-based gate pass, such as the minimum stay enforced around SwitchTimeTask, so leaving is not swallowed by quick-click or timing guards. Calling setBoxUp(302, false) on the fake school server makes the box answer the switch with a refusal. I then wait with host.runUntil until 309 shows up, since delivery is asynchronous. The index check has to allow for 306 being absent, so it requires contains(306) before it compares indexOf.

The test pins down several things. Leaving still posts boxWrite for cr1008. Students receive 306 and then 309, in that order, and the assertion message prints the list when it fails. The failure dialog text is visible. Clicking 取消 takes the teacher back to TeacherHomePageActivity and does not leave them stuck in the classroom. I also update the class comment to mention that students are told when the switch-back fails, and I close the student client at the end so the port and its thread do not leak into other tests.